The dashboard tests can't open the stubbed vPub as a phone would. The stub's style fixes the tab count at four, so each test rewrites the stored style and rebuilds the dashboard's tabs after launch. That patches what is under test. The stub data itself should give the default layout: four module tabs, then More. The launched vPub should show five tabs unaided, for tests and the screen-walking start run alike.

Today VPubTestSupport carries a helper, useDefaultTabCount. It takes the Application from ApplicationContext, sets numberOfTabs on its global style to 0 by reflection, and writes it back through the DatabaseContext DAO. It then calls setRefreshMode(true) and initializeMainPage() on the dashboard. DashboardTabsTest and MoreAndSliderTest call it right after openVPub, then expect five tabs and More at index 4. The root cause is the stub's style, not the app. Poking the database afterwards also means the first tab build is never the one checked.

Once the stub data serves numberOfTabs 0 (that data, and probably its display names, still needs a look), the helper has no purpose. I delete it with its ApplicationContext and DatabaseContext imports and drop both call sites. Those tests should then pin five tabs, with More at index 4, straight after openVPub, without any rebuild. BusinessTabTest's pager title check may need to follow whatever name the stub now sends. StartApp can reuse VPubTestSupport.setUp and its shadows, so it sees the same stub as the tests.